Toasts across the app still go through the old `ToastUtils2` helper in `lib_base`. We want every toast, including the "copied" confirmation in the clipboard helper, to go through the project's newer toast utility. That way toast behaviour is consistent, and the old helper can eventually be retired.

Right now `ClipboardUtils` copies text to the clipboard with `ClipData.newPlainText`. After `setPrimaryClip` it calls `ToastUtils2.showShort`. One overload passes the `common_toast_copy_succeed` string, and the other passes the caller's `copyHint`. The same old helper is used in `DeviceFilter`, `ContactUtils`, `LoginDialog`, and the `showToast` methods of `BaseActivity` and `BaseFragment`. So this is a codebase-wide migration, not a fix local to this file. Other places are probably still using the old class and need the same sweep.

The replacement `ToasterUtils` is probably meant to expose the same call shapes: `showShort`, `showLong` and `showShortResource`. That makes the change mechanical. I swap the import and the class name, and the arguments, the try/catch and the null check on `clipData` stay as they are. I'd rather not add a wrapper or alias, because that only keeps the old name alive. A test should pin down that copying still sets the primary clip and shows the expected message through the new helper.